The local player record is fetched with the hard-coded literal "player" in FirebaseWrapper and in many other places, and other intent extras, broadcast actions and preference keys are repeated as bare strings too. If any copy drifts, lookups silently miss the record. Every caller should share one definition of the player id and of these keys, with behavior unchanged.

FirebaseWrapper reads the local player twice with getPlayer("player"). The first read is in the block that saves credits and level availability to Firebase and then starts listening for database changes. The second is in updateLocalPlayerFromFirebase. The same literal appears in RewardedActivity, SettingsActivity, StoreActivity, MoreCreditsActivity, the splash screen, the score receiver and MigrationActivity. MigrationActivity also passes it to getCreditAnalytics and getPlayerAnalytics. A typo in any one copy would compile fine and just return a different or missing record, so a single constant on Player is the natural owner.

I'll point both FirebaseWrapper calls at Player.PLAYER_ID. Its value has to stay exactly "player", or existing stored data won't be found. In the same pass I'll replace the other bare strings with shared constants in their owning classes: "theme", "signOut", "submitAllAction", "unlockedLevelAction" and "initialVersionCode". Any receivers or intent filters registered elsewhere still need a check that they use the same values. A test should pin PLAYER_ID to "player" and confirm the Firebase sync still loads the existing local player.